Someone using the app anonymously can build a whole library, but nothing ever invites them to create a proper account, so their books stay tied to a throwaway identity. The book list should invite a signed-in user whose e-mail is unverified to sign up. It should offer a way to dismiss the invite, and it should send them to e-mail sign-in if they accept.

Right now BookListScreen calls PreviewBooks with null as its second argument, so the book list never shows a sign-up prompt. The view model only knows about books, sorting, refresh progress and signOut. It reads nothing about who the current user is. I'll add a MutableStateFlow to BookListViewModel that holds a SignInScreenState, built from auth.currentUser with isSignedIn true and emailVerified taken from the user. A dismissSignUp method sets it to null. The screen collects that flow and passes it to PreviewBooks, along with onSignUp and onSignUpDismiss actions. onSignUp dismisses and then navigates with EmailSignInRoute. The unverified check lives in the UI, which covers anonymous users, because their e-mail is never verified.

Reading currentUser once, when the view model is created, means the state does not follow later auth changes. I still need to check whether a new view model instance is created after signing in elsewhere, or whether this needs to be reactive. The test should sign in anonymously and check these steps in order:
- "Not now" hides the invite.
- Coming back to bookList shows it again.
- "Sign up" goes to emailSignIn.
- After a Google sign-in, the invite no longer appears.